The 2x2 solver's default coordinate set should form one group per coordinate, keyed by that coordinate's name. The scramblers also have no way to get hold of that solver. They need it to generate and check 2x2 states, so it should be reachable from outside this file.

Today `createDefaultSet` builds a `DefaultCoordinateSet` from the cube coordinate and the corner-orientation coordinate. It returns null if either one is missing, and because `by lazy` keeps that null, a failed build is never retried. The groups it passes are built from each coordinate's `names`. The handles that now describe coordinates carry a single name, so `names` probably no longer fits. The comment already says each coordinate's names form a group of their own, so I only switch each group to hold that coordinate's `name`.

For the scramblers I add a small top-level accessor that returns `defaultSet` typed as a nullable `CubeSolver`. I do not make the lazy value itself public. That keeps its `SortedTable` type private, and the nullability makes callers handle a failed build. I still need to check that `SortedTable` really is a `CubeSolver`. The callers in the scrambler code also need updating. A test should check that the accessor returns a non-null solver and that its group labels match the coordinate names.